The abstract binding classes for list items are named HomeItemBindingBase, TopPodcastItemBindingBase and PodcastItemBindingBase. That breaks the usual "…Binding" suffix convention, so they read oddly next to the concrete HomeItemBinding and are easy to mistake for something other than bindings. Rename these bases so the name ends in "Binding" (for example HomeItemBaseBinding). Update every adapter and view holder that refers to them so the project still compiles. Runtime behaviour must stay exactly as it is.

PodcastAdapter inflates R.layout.home_view_holder with DataBindingUtil and casts the result to HomeItemBindingBase. It then hands that to PodcastViewHolder, which keeps it in a public final field, binding. The abstract base only exposes image and titleTextView. The concrete HomeItemBinding extends it. The other adapters, TopPodcastAdapter and the genre PodcastAdapter, follow the same pattern with TopPodcastItemBindingBase and PodcastItemBindingBase. The problem is purely the naming: the "Base" suffix hides the "Binding" suffix that every other binding type carries.

I'll do a straight rename to HomeItemBaseBinding, TopPodcastItemBaseBinding and PodcastItemBaseBinding. That means moving the abstract class declaration and its constructor, changing HomeItemBinding's extends clause, and updating the imports, field types, constructor parameters and casts in each adapter. One alternative is to fold the abstract base into the concrete class. That would change the class hierarchy and the cast in onCreateViewHolder, which is more than a naming fix calls for. The comment above that cast names the type, so it needs updating too, or it would describe a class that no longer exists.

The cast still assumes home_view_holder inflates to a subclass of the base. The rename doesn't change that: any other binding type still fails with a ClassCastException. Some local parameter names, such as topPodcastItemBindingBase, can keep their old spelling without harm. I still need to search the rest of the project, including layouts, other adapters and fragments, for leftover references to the old names. A test should inflate each item layout and confirm the result is an instance of the renamed base, so the casts keep working.